When the bus stop detail screen gets a result back from the destination picker, it checks for a hard-coded result code 2. That value is defined privately in the picker. If the two ever drift apart, chosen destinations are silently ignored. The detail screen should recognise the picker's result by the picker's own definition of it.

In onActivityResult, BusStopDetailActivity accepts a result only when requestCode equals REQUEST_CODE and resultCode equals the literal 2. It then reads the "bundleResult" parcelable from the "bundle2" bundle extra. BusQueryDestinationActivity already holds that value as RESULT_CODE, but the constant is private, and that is probably why the caller copied the number. The two screens share a contract, yet nothing ties them together. If the picker's code changes, the detail screen stops reacting and no error shows up.

The fix is to widen RESULT_CODE from private to package-private and compare against BusQueryDestinationActivity.RESULT_CODE. This is the smallest change that keeps one source of truth. A shared constants class would be more than this needs. Package-private access only works if both activities are in the same package, which still needs a check. The value stays 2, so behaviour does not change. A test should confirm that a result with the picker's code and the extras still sets the stop name, and that other codes are ignored.